Other code, probably Java callers, needs to reach the lock overlay's service, usage prefs, window manager and pixel-conversion helper directly. Today they are private to LockOverlay. They should be reachable as plain fields and a normal method so that code can work with the overlay without going through wrappers.

LockOverlay keeps its AccessibilityService, its SocialPrefs and its WindowManager in private vals. It also has a private toPx helper that scales a value by the display density and rounds it. Code outside the class cannot read any of these. The related edits elsewhere do the same kind of opening-up: GrantBroker's prefs and LauncherUpdater's currentVersion become @JvmField. So the need is probably Java-side access to plain fields, not getters.

I'll make the two constructor properties and windowManager @JvmField vals and drop private from toPx. The class stays internal, so the exposure stays inside the module. Public getters alone would also give access, but Java callers would then go through getService() and the like, which doesn't match the @JvmField style used across these edits. The overlay, title and other views stay as they are. I still need to check the Java call sites that will use these fields. A small test could assert that toPx gives the same rounded density scaling as before.